The custom weather views set their paint colours with raw integer literals: -16777216 for black and -1 for white. Readers have to stop and work out which colour each number means, and several places carry comments only to explain these literals. The dial view WeatherDialView2 is one of the worst cases. It paints every ring in opaque black and then again in a translucent tint, and it draws white ticks and labels. I want these colours written as their named Android colours so the drawing code reads clearly. The rendered output must stay exactly the same.

In WeatherDialView2's drawing code, each ring is first drawn with paint.setColor(-16777216). That is opaque black, 0xFF000000, and a nearby comment spells it out. Then ViewHelper.setColorFromBuilder lays a translucent tint from colorHex over it, using the "#80" or "#4D" alpha prefixes. That happens for the full circle, for the 270° arc, and for the lower half-circle scale. After that, paint.setColor(-1) turns the paint white twice: once for the nine 1° ticks and once for the scale labels. The numbers are correct but say nothing by themselves, and this file is one of several views that use the same pattern.

The cleanest fix is to use android.graphics.Color.BLACK and Color.WHITE, which this file needs to import. These constants have exactly the values of the literals, so nothing drawn changes. I could instead add private constants or a shared helper in ViewHelper, but the platform already provides named values and every Android reader knows them. Color.parseColor("#000000") would also work, but it adds runtime parsing for no benefit.

Only the black and white literals change here. The tinted passes through setColorFromBuilder stay as they are, and so do the arc angles, the radii and the 1.5707963267948966D angle for the 0 label. The other weather views get the same treatment. Where they construct Paint(1), I use Paint.ANTI_ALIAS_FLAG instead, since that flag's value is 1 and the result is identical. Some files, such as DateTimeView and ForecastCardView, keep comments that still mention -16777216. Those comments are still accurate, though now a little redundant, and can be trimmed later. I should check that each touched file imports Color, because some may already have it for parseColor.

Behaviour is unchanged, so a test only needs to pin down that equivalence. It should assert Color.BLACK == -16777216 and Color.WHITE == -1. Ideally it should also render the dial into a bitmap before and after and compare pixels, to confirm the black underlay still sits beneath the tint and the ticks and labels are still white.